On the checkout address screen, the buttons on each saved address row do nothing useful. Delete, set-as-default and edit all just select the row, and the add-address button opens nothing. The address form screen is an empty placeholder. Users need to manage their addresses right there during checkout. Deleting or changing the default should update both the server and the list. Adding or editing should open a working form that fills city and state from a known pin code. After saving, the list should show the result without leaving checkout.

Today the checkout activity's click listener on the address adapter does only one thing. With a null view it picks the selected or default address. With any tap it picks the row at that position, whichever button inside the row was touched. So the row's delete, set-default and edit buttons all act as "select this address". AddAddressActivity is a bare AppCompatActivity with an empty companion object, kept only so its request code can be used. There is no form behind the add button at all.

The listener already receives the tapped view, so I plan to switch on view?.id inside the same OnItemClickListener rather than give the adapter a separate callback per button. iv_delete calls the user repository's deleteAddress with the row's id and, once the server accepts, removes the row from the adapter. btn_set_default calls makeDefaultAddress and then reloads the whole list. I reload rather than flip flags locally because the server decides which row loses its default. btn_edit_address starts the form with the row. Anything else, including the null view from setData, keeps the old selection behaviour. A missing row (getOrNull gives null) just returns for delete and set-default. I'll pull the address fetch into a load() so the set-default path and a returning form can share it. I'll also add a small done wrapper that runs a callback on success and shows the server's message otherwise.

The form itself becomes a BaseActivity over AddAddressViewModel. It is launched for a result with CODE through a companion start(). The address travels as a JSON extra under "address", and a null extra means a new address prefilled from the profile. When the pin code field reaches six characters it asks the server. On success it writes city and state into their fields; on failure it puts the message on the pin code field as an error. Save copies the fields back into the address and finishes with RESULT_OK. The checkout screen then needs to reload when that result comes back. I still need to confirm that the onActivityResult path does this for CODE.

Edge cases worth keeping in mind are these. A pin code typed shorter than six characters should not trigger a lookup. A failed lookup must leave the form usable so a second, valid pin code still fills city and state. Editing must keep the address's id so the save replaces that row instead of adding one.

The tests should check the server's state as well as the screen. For delete, the second row's button leaves one row, and the backend's user addresses hold only pincode 560001. For set default, the list reads false then true both in the adapter and on the server. For adding, the test types 999999 and waits for the pin error, then types 400001. It expects Mumbai and Maharashtra, saves, and sees 400001 appended after 560001 and 799001, with the server's last address in Mumbai. For editing, the form opens showing "13 Lake Road", and after saving "14 Hill Road" the list reads "12 Lake Road" then "14 Hill Road".

To keep those tests short I'll add three helpers. One clicks a view, asserts the started request code is AddAddressActivity's CODE and builds the form from that intent. One clicks save, waits for the form to finish and hands its result code back to the checkout activity. The third fetches a child view of an address row.